The fixed-point math helpers (divide, multiply, abs, sqrt, cos, toRadians) are hard to read and maintain. Their parameters and locals have meaningless one-letter names such as i, j, k, l, i1 and k1, and a boolean called flag. Because of this, the sign handling, the precision-shift scaling and the Newton iteration in sqrt are difficult to follow or review. The names should say what each value is. Every result, the exceptions thrown and their messages, and the public method signatures must stay exactly as they are, because other code depends on these numbers being bit-for-bit the same.

FixedMath works on 20.12 fixed-point ints, where 4096 stands for 1.0. divide and multiply each take a fast path when an operand is a whole number: divide returns early when the divisor is 4096 or has no fractional bits, and multiply does the same when either operand has no fractional bits. Otherwise they record the result's sign, take absolute values and choose a precision shift from magnitude thresholds. Before the shift is applied they add a rounding bias of 2 << k - 1. divide then shifts the dividend up and the divisor down and does an integer divide. multiply builds the product from integer and fractional partial products and throws ArithmeticException("Overflow") if that sum goes negative. sqrt runs a fixed number of Newton steps that depends on the input's size. cos offsets the angle by 6435 and calls sin. toRadians divides by 180 << 12 and multiplies by 12868.

Nothing is wrong with the arithmetic. The trouble is that every name is opaque. In divide the final quotient is stored back into j, so the divisor variable ends up holding the result. In multiply, k1 is the product and i1/j1 are integer parts. Readers have to rebuild all of this each time they open the file. I want names that carry meaning: a and b for the operands, negative for the sign flag, shift for the precision shift, rounding for the bias, aInt and bInt for the integer parts, product for the sum, iterations and root in sqrt, and angle and degrees in cos and toRadians.

I am keeping this a strict rename and not restructuring. The code suggests some tidying: replace 2 << shift - 1 with 1 << shift, use a separate result variable in divide, or simplify the sign test in multiply. I am avoiding all of these on purpose. Some expressions rely on operator precedence, such as 2 << shift - 1 and >> 12 - (shift << 1). Any rewrite there could change rounding or overflow behaviour, and callers probably depend on exact values. So the quotient still goes into b, and every expression keeps its operators and grouping.

The one change beyond renaming is in sqrt. It copied its input into k and never modified either one, then passed k to divide. Passing value directly is therefore the same computation, so I can drop the copy. I have to confirm that value is never reassigned anywhere in sqrt before relying on that. The loop counter becomes n.

Java overload resolution and call sites do not depend on parameter names, so callers of these static methods need no changes. Anything that reflects on parameter names would be unusual, but it probably still deserves a quick check. The sin method and SIN_TABLE do not need changes here. The exception messages "Overflow" and "Input Error" stay exactly as written.

A test should pin the current outputs for a spread of inputs and check that they stay identical afterwards. For divide and multiply that means: a divisor of exactly 4096, whole-number operands, each sign combination, and values just below and above each threshold (0x64fff, 0x3e8fff, 0x7dffff, 0x1f4ffff, 0x7dfffff for divide; 0x64fff, 0x3e8fff, 0x271ffff for multiply), so that every shift branch runs. It should also cover a multiply large enough to throw "Overflow". For sqrt: zero, a negative input that throws "Input Error", and inputs on either side of 0x64000 and 0x3e8000 so each iteration count is used. abs, cos and toRadians need a few sample values each, compared against their previous results.